Air conditioner device configs have fallen out of step with the shared device model. A saved AC config keeps only its functions, states and descriptor, so its name, brand, model and id are lost when it is read back, and the AC device handed to clients is built from old fields. An AC config also does not say which codeset it was made from, and the codeset engine cannot tell which AC device it is working on when a function is looked up. AC configs should persist the common device attributes, expose their codeset name and functions by id, and let the engine follow the device in use.

Today the AC config builds its AirConDevice from proId, label, remoteType, codeSet and languageCode, and the label constructor writes the computed text into label. The shared base device now describes a device by id, name, type, brand and model, and keeps the codeset under codesetId, which used to be group. When writing, the AC config emits EXP and then calls writeFunctions before the DSP element. When reading, it calls readFunctions. So the common attributes never make the trip through storage, and the device built from the config carries values that nothing fills in any more.

I want the AC config to follow the base model fully. The AirConDevice is built from id, name, type, brand, model and version. The label constructor sets name. When writing, writeAttributes replaces writeFunctions and still comes before DSP, because readDeviceState reads in that order. When reading, readAttributes replaces readFunctions. It reads the name, brand, model, id and the functions, and it yields the success flag that functionsRead holds. The base readFunctions now returns a boolean, which is true only when the loop finishes without an exception, so that flag means something.

The reading path needs care. The base readDevice calls readAttributes and then readDeviceState. The AC readDeviceState already reads the EXP and state attributes, then the attributes and functions, then the DSP. If I left the base path in place, the attributes would be read twice. So I override readDevice in the AC config and have it return readDeviceState directly. That makes the readExtra and writeExtra hooks useless, and I drop them. Other device types may still override them, and that still needs a look.

For the codeset, I add a plain codeset string. It is set from ueiLongId in both constructors and from codesetId after reading, so it always names the codeset that was stored. I also add codesetBytes for a config built around a codeset on trial. That field is deliberately never serialized. I add a keyMap from function id to AirConIRFunction. updateKeyMap rebuilds it into a fresh Hashtable and then swaps it in. It does not clear the old map in place, so a reader holding the old map never sees a half-filled one. The rebuild copes with a null functions table and skips entries that are not AirConIRFunction. I call it after reading and at the end of the method that builds the AC function list, so the map never goes stale.

The codeset engine works on one AC device at a time. getFunction is the natural place to say which one, so it calls CodesetLibrary.getInstance().select(this) before it returns the function. The select runs even when no function is found. A lookup still means this device is the one in use, so I think that is right.

Tests should pin down a write-then-read round trip. Name, brand, model and id must survive it. codeset must equal the stored codesetId. The DSP must still follow the functions. keyMap must hold every AirConIRFunction by its Id. A config whose EXP is in the past must come back with empty saved states, and the log message must now use the name. readDevice on an AC config must parse the attributes once and return the readDeviceState result. getFunction must make that config the active device in the codeset library, whether or not the id exists. codesetBytes must not appear in the written XML.